Several comments that explain how games are saved and loaded sit in the wrong place in the game canvas. They are buried inside the battle animation drawing code: next to a movement case, a magic flash branch and an enemy facing check. There they describe code that has nothing to do with them, so a reader of the drawing code is misled. Someone reading saveGame or loadGame gets no explanation of the record layout or of the load order. The same explanations should sit with the save and load code they describe. Behaviour must not change.

Right now saveGame and loadGame carry no commentary. The text that explains them is scattered through the animation part of the paint code. The paragraph on the three-record layout of the "dragdata" store sits inside case 4 of the movement offset switch, next to two lines that adjust drawX and drawY. The note that loadGame returns false on an empty store or a failed read, and that map terrain is reloaded from the stage resource, sits at the start of the magicType 4 branch. That branch works out a hero's target facing. The setupBattle ordering note sits after a hero sprite draw call, just before flashFrame is decremented. The enemy array sizing note sits inside the chain that maps enemies[targetIndex].facing of 7 to target 2. None of these notes says anything about the code around it.

The cause is plain misplacement. The comment text reads correctly for the persistence code, but it is attached to drawing logic. So the fix is to move the text, not to rewrite it. The layout description and the return-value description describe whole methods, so they become doc comments above saveGame and loadGame. The other two notes describe particular steps inside loadGame, so they go inline at the exact points they explain.

For the setupBattle note, the right place is directly after this.stageNo is read from record 1 and before the call to setupBattle(). The note says that setupBattle runs once the stage number is known and before turn, gold and the rest are read. That matches the code: turn and gold are read straight after the call. I take the note's claims about what setupBattle resets on stage 1 as given, but they still need a check against setupBattle itself before I rely on them. For the enemy array note, the right place is just before this.enemies = new SpriteState[unitCount]. That statement uses the count read first from record 1, and it sits just before record 2 is fetched. Putting the note there ties "sized from the saved count" to the visible readInt of unitCount.

I could instead delete the stray comments and write fresh ones. But the existing wording already lists the record 1 fields in order and warns that saveGame and loadGame must change together, and that warning is the most useful part. Keeping the wording avoids dropping detail. The important thing is that the warning sits on saveGame, where someone adding a field will see it. I also want to confirm that the field order in the layout comment matches the writes in saveGame's body before I settle it there.

No executable statement moves or changes. The switch case, the facing mapping, the flashFrame updates and the load sequence keep exactly the same code. The risk is limited to breaking something by accident while deleting comment lines: for example, removing a break, a brace or the "target = 2" assignment along with the comment beside it. I need to check each edited spot closely, especially the enemy facing chain, where the comment sat between the condition and its assignment.

There is no behaviour to test. A clean compile is the main check, along with a quick look that each drawing block still has its statements in place. A save and load round trip should still restore stage, turn, gold, heroes and enemies exactly as before. That run is a guard against an accidental edit, not something the change is meant to alter.